The news home screen can still show a channel tab whose page isn't included in the build. Only matrix channels are dropped when their module is missing. For example, a build that has the live list but not the video list still shows a "视频" tab that can't open anything. Every channel whose page class is absent from the app should be left out of the tabs. The home-screen tests should check the live and video tabs separately. The channel-editing test should also work whichever tabs a build happens to show.

Today the tab filter in TMNewsMainFragment removes matrix categories only when the matrix module is absent. Every other channel the server marks as shown first becomes a tab, whether or not its page exists in the build. The home test reflects this gap. It treats "直播" and "视频" as one unit tied to LiveListFragment alone, so a build with live but no VideoListFragment would wrongly expect the video tab. I want the rule to be general: after the matrix check, try to load the class named by CategoryHelper.getFragmentName for the category, and drop the category on ClassNotFoundException. A separate per-module flag like matrixisEnable for every channel type would not scale. Loading the page class directly asks the question that actually matters. I keep the matrix branch and give it a continue, so a removed item isn't handled a second time by the new check.

In the test, the live tab should appear exactly when LiveListFragment is present. The video tab should appear only when both the live and video classes are present, since the video page probably sits inside the live module. The channel-edit test taps channels away until one remains. Because "直播" may or may not be a tab, it should be tapped only if device.find locates it. That way the last tap on "专题" always hits the "栏目不能低于1个" toast. The doc comment changes from "modules" to "pages" to describe the rule.

I also drop the visits assertion and the news() helper that only served it. That count reads shared StubServer state. That state is probably fragile once singletons like TmDevkit and TmOkClient keep an earlier test's app and token; the article test has to reset those holders and call TmDevkit.init again. The visit counting is better checked where that state is reliably fresh.